This helper gates its diagnostics and event logging on bare integer levels: 1 for detailed statements, 2 for procedure entry, 3 for events. Anyone reading or maintaining the code has to know what each number means, and a wrong digit would go unnoticed. The same applies to the antivirus-scanning routine that logs through the transaction. Every logging-level check and diagnostic call in this class should use the framework's named logging-level constants, so intent is obvious. Which messages are written, and at which levels, must stay exactly as it is now.

Right now every logging check in this class passes a raw integer. The stale-data paths, the Date conversion failure, and the key mismatch checks call pageContext.isLoggingEnabled(1) and pass 1 again to writeDiagnostics. The view/attribute value traces and the old/new value trace use isLoggingEnabled(3) before logUserEvent. The virus-scanning method uses txn.isLoggingEnabled with 2 around "Entering", with 1 around "Virus Checking", and with 3 around the scan result. None of this is wrong, but nothing in the code says what the numbers mean. Someone has to remember that 1 is statement-level, 2 is procedure-level and 3 is event-level.

The fix is to use the names the framework already defines for these levels. OAFwkConstants carries STATEMENT, PROCEDURE and EVENT, and the class needs one import for it. I map 1 to STATEMENT, 2 to PROCEDURE and 3 to EVENT. I apply this to both the isLoggingEnabled guard and the matching level argument of writeDiagnostics, so each guard and its message always agree. The guards that are combined with isDeveloperMode() and isDiagnosticMode() to decide whether to build the detailed stale-data message get the same treatment. The condition keeps its meaning, and the OA_EXPECTED_KEY_VALUE and OA_ACTUAL_KEY_VALUE parameters are still filled only under those conditions.

I could add private constants in this class instead, but that would just create a second vocabulary next to the framework's. Other classes probably use OAFwkConstants already, and a reader can look it up in one place, so referencing it directly is the better choice. I keep the change to a substitution. I don't restructure the logging blocks or merge the duplicated stale-data diagnostics. Mixing refactoring into a readability change makes a behavioural slip harder to spot.

One thing I deliberately leave alone is the trailing 5 passed to logUserEvent. It isn't the argument to isLoggingEnabled or writeDiagnostics, and I'm not sure it uses the same scale as the logging levels, so mapping it to a constant would be a guess. It stays a literal until someone checks what logUserEvent expects there. I also don't touch the stray new ArrayList() in the virus method or any of the exception handling, because they have nothing to do with this task.

The risk is that a constant does not actually hold the value it replaces. If STATEMENT weren't 1, for example, diagnostics would quietly move to a different threshold. The constants are named for exactly these levels, so this is probably fine, but I still need to open OAFwkConstants and confirm STATEMENT, PROCEDURE and EVENT are 1, 2 and 3 before relying on it. Since they are almost certainly compile-time int constants, the compiled guards should end up identical. That also means nothing else in the project has to change.

For testing, the key check is that behaviour doesn't move. A small check that asserts OAFwkConstants.STATEMENT == 1, PROCEDURE == 2 and EVENT == 3 pins the equivalence. Beyond that, a test on the stale-data path with logging at statement level should still produce the "The requested page contains stale data" diagnostic. The same path with logging off and developer/diagnostic mode off should still redirect with a null error message. For the virus scan, enabling procedure-level logging should still emit "Entering", and event-level logging should still emit the "Virus result=" line.